When the sign-items dialog closes, the screen orientation stays locked instead of returning to normal, so the app remains stuck in one orientation afterwards. The dialog should also reliably stay open on back presses and outside taps until the user finishes with it, as intended.

Right now onCreateDialog builds an AlertDialog and calls dialog.setCancelable(false) on the Dialog itself. For a DialogFragment that setting gets overridden, because the fragment applies its own cancelable flag to the dialog it hosts. The back button can therefore still cancel it. The fix is to call super.setCancelable(false) on the fragment instead. I keep dialog.setCanceledOnTouchOutside(false) as it is.

Nothing in the class resets orientation when the dialog goes away. The orientation is probably locked somewhere before the dialog opens, so I override onDismiss to call Shared.orientationReset(super.getActivity()) and then super.onDismiss. Putting the reset in onDismiss covers every way of closing, including button-driven dismissals. One edge case still needs a look: getActivity() could be null if the fragment is already detached, and I should check whether orientationReset handles that. A test should confirm that back does not close the dialog and that orientation is unlocked once it is dismissed.